The generated serializer for the operation material DTO does not ask the encoder about each field separately. Before writing each of its nullable fields it makes the same index-less call, `writer.p(serialDescriptor)`, so the encoder cannot tell which element it is being asked about. It also relies on an unclear method rather than the standard kotlinx.serialization CompositeEncoder contract. The serializer also refers to the DTO by a package that needs updating. Null fields should be written or skipped per element, following the encoder's normal default handling, so that JSON sent to the backend is predictable.

Today the serializer opens a CompositeEncoder and makes the same check for each of the fifteen nullable elements, indices 0 through 14. It writes the element when `writer.p(serialDescriptor) || field != null` holds. A non-null value, even 0 or an empty string, is always written. A null is written only when that call returns true. The call takes no element index, so every field gets the same answer, and the encoder has no way to decide per element. Index-aware choices such as a per-property encode-default are lost, or at best handled by chance. The method name `p` is also unclear and is not part of the CompositeEncoder API that the rest of the serializer uses, such as encodeNullableSerializableElement.

The intended contract is `shouldEncodeElementDefault(descriptor, index)`. It tells the encoder which element is being considered and lets the format apply its own settings, such as encoding defaults, for that element. The sibling OrderSamplePhotoDto serializer has the same flaw: it calls `shouldEncodeElementDefault(serialDescriptor)` with no index. It is moving to the same two-argument form, with its imports pointed at the kotlinx.serialization packages. I want this serializer to match, so both DTOs behave the same way on the wire.

The fix is to replace each guard with `writer.shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to encodeNullableSerializableElement in that block. Other approaches are possible. I could drop the guard and always write nulls, or compute one boolean up front and reuse it. Either would hard-code a policy the encoder is meant to own, and the single up-front value would repeat the present index-blindness. Keeping the `|| field != null` half unchanged preserves the rule that non-null values are never skipped.

The element-to-index mapping is where I need to be careful. The indices are id 0, orderId 1, operationId 2, kind 3, fileName 4, contentType 5, originalSizeBytes 6, displayContentType 7, displaySizeBytes 8, width 9, height 10, caption 11, sortNo 12, uploadedBy 13 and createdAt 14. A wrong index in the guard would ask about one property while writing another. Each guard must therefore use exactly the index of the element it writes, with the same serializers as before: LongSerializer, StringSerializer or IntSerializer as appropriate. The comment above the block still names `writer.p`, so it probably needs a wording update as well.

The import of OperationMaterialDto also changes, to `app.remote.dto.OperationMaterialDto`, which matches the move made for OrderSamplePhotoDto. I should check that the DTO class really lives in that package and that its field accessors used here still resolve. I also need to check that the remaining imports in this file, such as the CompositeEncoder and serializer types, point at the real kotlinx.serialization packages, as the sibling's now do. Other places that construct or deserialize this DTO probably need to follow the new package too.

A test should pin several things. Encoding an instance with all fields null under a default Json should produce an empty object. Under `encodeDefaults = true` it should produce all fifteen keys with null values. Non-null zeros and empty strings, for example `width = 0` and `caption = ""`, should appear in the output regardless of the setting. A round trip of a partially filled DTO should decode omitted keys back to null and keep every present value in its right field. That last check is the one that would catch a mismatched index.